The products and season-card screens no longer build against the reworked admin, season-card and token-manager APIs, whose values are now read through functions rather than properties. The view models should compile again and behave exactly as before: same product list, same login prompt, same errors.

Today ProductsViewModel reads adminService.productList and tokenManager.tokenForProducts with property syntax. That probably relied on Java-style getters being exposed as synthetic properties. Those types now seem to declare explicit getProductList() and getTokenForProducts() functions, so the property form no longer resolves. I could add Kotlin properties on the services so callers stay untouched. But the token must stay a fresh read, because the comment in the flatMap says it is read when each login state arrives. A plain function call makes that re-read obvious, whereas a property might later be turned into a cached val by mistake. So I'm switching the call sites to the function form.

The null branch still has to emit LoginNeededVm. The zip with teamSubscriptionService.subscriptionState stays as it is. SeasonCardsViewModel needs the same kind of update: getTokenForSeasonCards(), getSeasonCards(), and isBorrowed in place of borrowed. Any other callers of these APIs still need a look. Tests should pin down three things: a null token yields the login item, the token is re-read on every login emission, and a missing season-card token still surfaces AuthException as a stream error.